StateObserver still uses the old result wrapper type. It subscribes to `Result<ScanStatus>` and publishes `Result.Error` when a scan fails. The rest of the app is moving to the renamed async result type with its own success, error and loading variants. This observer needs to match the scan controller's live result so that scan errors keep reaching the UI and the project compiles consistently.

StateObserver is a DisposableObserver typed on `Result<ScanStatus>`. In onNext it hands the value to `R.if_.IconCompatParcelizer` with three callbacks. The first is the status callback: an ERROR status writes `new Result.Error(new Exception("Scanning error"))` into `scanController.getLiveResult()`, and any other status goes to `setStatus`. The second is the error callback, which writes `new Result.Error(e)`. The third is a no-op loading callback. ScanController3's `getLiveResult()` now returns `MutableLiveData<AsyncResult<ScanStatusInfo>>`, so the old `Result.Error` values no longer fit. The observer's own generic parameter has to follow as well, or whatever emits into it will mismatch.

The fix is a straight type migration rather than an adapter that converts between the two wrappers. The other observers (TokenObserver, ActivationObserver and the error handlers) all switch to `AsyncResult`, and keeping two wrappers alive would be pointless. I keep the same "Scanning error" message and the same branching. The upstream source that feeds this observer probably also needs retyping, which I still need to check. A test should confirm that an ERROR status, and likewise a thrown exception, each produce an `AsyncResult.ErrorResult` on the live result.